The adapter code in SendMoneyDetailActivity, like several other activities, casts the results of holder.getView and findViewById explicitly even though those calls already return the requested view type. The casts are redundant noise that lint flags. We want them gone across the project with no change in behaviour.

In the adapter's convert method, rel_send and textView are fetched with holder.getView and cast to RelativeLayout and TextView. That only compiles cleanly without a cast if getView is generic, returning whatever type the caller assigns. I probably need to confirm that the ViewHolder class used here declares it that way. The same goes for findViewById on the project's compile SDK, which the other activities rely on. If getView returned plain View, removing the cast would break compilation, so I'll check this first.

Given a generic return, the cast is redundant. Dropping it keeps the same runtime check, because the inferred type parameter still produces a checkcast at the assignment. Visibility logic for rel_send_money when item.size() is 1 and the status-based text are untouched. This is a mechanical sweep applied alongside the other activities. No test is needed beyond the build compiling and the list rendering as before.